When the updater screen picks its dark or light theme, the choice is made with bare numbers, so nobody can tell which Android theme each branch applies. Make each branch visibly name its intended platform theme, with no change in what users see.

Before `createUpdatorView` runs, the activity reads the theme setting from `rm.getConfig().getApplicationConfig().getTheme()`. For 1 it applies a dark theme and for 2 a light one, choosing by `Build.VERSION.SDK_INT`: Lollipop and up, Honeycomb and up, and older. Each `setTheme` call takes a raw integer such as 16974372 or 16973836. Those integers are probably the platform resource IDs for Material, Holo and Black in the dark branch, and for Material Light, Holo Light and Light in the light branch. As written, a reader has to look up every number to confirm that, and a wrong value would go unnoticed.

I'll swap each literal for the matching `android.R.style` constant: `Theme_Material`, `Theme_Holo`, `Theme_Black`, and the light ones. The framework IDs are fixed and the constants are inlined at compile time, so older devices stay fine as long as the SDK guards remain. The compile SDK must be at least 21 for the Material constants to resolve, which is worth a check. Other theme values still skip `setTheme`. A test should confirm that each theme value and API-level pair resolves to the same theme ID as before.